The workspace test only checks that the Map view shows its "EVIDENCE MAP" heading; it never checks that the map is usable. A search for Dev breaking grass blocks should show a marker for that event, and clicking it should select the matching row and show its coordinates. The test should cover that, so markers that are missing, misplaced or not clickable are caught.

Right now, after searching for Dev breaking minecraft:grass_block, the test clicks the "Dev · broke" row, expects "broke grass block", then opens Map and only asserts "EVIDENCE MAP" is drawn. That proves the tab renders but says nothing about markers or clicking. I want the map step to find a marker and click it. The drawn-element list from client.minecraft.lastScreen().drawn() lets me do that without hardcoding pixel positions: filter non-text boxes that are exactly 5 by 5, which is probably the marker size, and take the one with the greatest x1, because the easternmost marker is where Dev broke the block. I click at x1 + 2, y1 + 2, near the box's centre. Then I assert the screen shows "105.5, 63.5, 0.5", the event's coordinates, which shows the click selected that row.

This depends on the 5 by 5 size staying unique to markers. If some other box matches, max by x might pick the wrong thing; orElseThrow at least fails loudly when no marker is drawn. After returning to List, I move the row click and its "broke grass block" check there, so the later narrow-layout Detail step still starts from a selected row. I need to import java.util.Comparator.